The generated data binding classes, including the parking pass banner binding, call the shared ViewDataBinding helpers through the unclear names `n` and `g` in their deprecated inflate and bind overloads. These names are hard to read and hard to match to the data binding library's own static helpers. I want these overloads to call the library's properly named inflate and bind helpers, with the same arguments, layouts and results. The same fix is needed across all the binding classes.

In MapItemParkingPassBannerBinding, the two deprecated `inflate` overloads pass the inflater, `R.layout.map_item_parking_pass_banner`, the root, the attach flag and the component to `ViewDataBinding.n`, then cast the result. The second overload passes null and false for root and attach. The deprecated `bind(view, component)` passes component, view and the same layout id to `ViewDataBinding.g`, and casts that result too. These appear to be the library's `inflateInternal` and `bind` helpers under unreadable names, and the argument orders already match those helpers. So the fix is to call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` directly, keeping the arguments, layout id and casts as they are. I could add local `n`/`g` wrappers, but that would keep the confusing names alive in every binding class, so I won't.

The same change applies to the other bindings: CustomProgressdialogBinding, the date selection bottom sheet and widget bindings, MainTemplateListBinding, FragmentVgsAddCardBinding, and ActivityHelpBinding. ActivityHelpBinding's inflate overloads return the helper result without a cast, so it probably needs a look to confirm it still compiles. The non-deprecated `bind(view)` probably delegates elsewhere, so I will check it and leave it alone. A test should check three things. Each inflate overload returns a MapItemParkingPassBannerBinding. The no-root overload leaves the root view without a parent. Binding a view from that layout gives back the same binding type.